The binding classes refer to the included placeholder layout's binding under a type name that does not say what it is. Every base binding that exposes this include should use the same clear, descriptive type name, so the generated-style binding code reads consistently and stays easy to maintain.

Today ListHeaderBindingBase declares its public placeholder field as LayoutPlaceholderBinding and takes the same type in its protected constructor. The same include is being retyped as DualButtonBinding elsewhere. That covers ActionButtonBindingBase, the toolbarInclude fields in EditFormBinding and TabbedMainBinding, and the cast of bindings[3] in PlaceholderListBinding, which also swaps unclear names like b_2, z() and C() for their readable counterparts. If this class keeps the old type, the field and constructor drift from the rest. Subclasses that pass the new binding into super would then probably fail to compile.

I change only the type and keep the field name placeholder, so callers reading .placeholder still work. Callers that hold it in a LayoutPlaceholderBinding-typed variable still need a look, and so do the concrete subclasses that cast bindings for this constructor. Java has no type alias, and a leftover subclass shim would only confuse things. The layout resource layout_placeholder keeps its name. A test should inflate a list header layout and check that placeholder is non-null and of the new binding type.